In the lock bind settings screen, two names are unclear and make the password-setup flow hard to follow. A local variable holding the admin password is abbreviated. The third integer passed to the add-lock-password callback is named as a response count, but it carries the key ID. Rename both so they match what they hold, with no change in behaviour.

The handler's case 3 takes msg.obj as a String, stores it in a local named adminP, and passes it to gotoCompleteView. The name is a cryptic abbreviation of the admin password. In the anonymous OnAddLockPasswordCallback, the third parameter of onAddLockPasswordCallback is called respTimes. That suggests a retry or response count, but the value is the key ID that comes back when the password is added. Anyone reading the callback body or extending it would misread it. I rename the local to adminPassword and the parameter to keyId.

Both are local renames. Java matches overrides by signature, not by parameter name, so the interface declaration in OnAddLockPasswordCallback does not have to change. Ideally it uses the same name, and that still needs a look. I should also check whether the callback body uses respTimes anywhere and rename those uses. Behaviour does not change, so no new test is needed. The existing flow should still dismiss the dialog, cancel message 5 and reach the complete view.